Web pages loaded in the app can ask the native side to share something through the JS bridge's "share" call. Today nothing turns that request into the app's usual share information. The page's title, summary, link and picture should flow into the normal share flow, so web content shares like native articles and votes do.

ShareInfo already has static getShareInfo factories that fill shareTitle, shareUrl, pubTime and similar fields from the app's own models, such as the vote detail. The bridge's share call hands over a small object with title, description, url and image, read by name from the page's JSON. Nothing maps that object onto ShareInfo. I am adding one more overload next to the existing ones, not a conversion in the bridge handler, so every source of share data keeps going through the same class and the same fields. The mapping is title to shareTitle, description to shareSummary, url to shareUrl and image to sharePic. There is no publish time, so pubTime is left unset.

A page may send nothing useful. If the data is null I return an empty ShareInfo instead of throwing. Individual fields may also be null, and they pass through as null, so I need to check how the share UI handles a missing picture or URL. The bridge handler that parses the JSON and calls this method still has to be wired up. A test should cover the null input and the field-by-field mapping.